The generated ButterKnife binding classes for our screens (the reset-pay-password fragment and its siblings) call view-lookup, casting and click-listener helpers through classes with unclear names in a `c.b` package. That makes them hard to read and hard to check against what ButterKnife itself documents. The bindings should depend on ButterKnife's own internal helpers instead. Behaviour must not change: the same views are bound, the same text watchers fire, and clicks are still debounced. This matters for maintainability, and for keeping the bindings consistent with the library we already use for `Unbinder`.

`ResetPayPwFragment_ViewBinding` imports `c.b.c_2` and `c.b.b_2`. Every lookup goes through `c_2`, where `c_2.b(source, id, description, Class)` finds a required view and casts it in one step. The overloaded `c_2.a` does three different jobs depending on its arguments. With `(source, id, description)` it finds a required view. With `(view, id, description, Class)` it casts an already-found view. With `(text, "onTextChanged", 0, "onAfterChange1", 0, Editable.class)` it casts a listener parameter. The confirm button's listener is an anonymous `b_2` that overrides a method called `a`. Nothing in those names says what they do, and the comment in the first watcher even refers to "c_2.a". The class already implements `butterknife.Unbinder`, so the ButterKnife package is on the classpath. Its `butterknife.internal` package probably offers the same operations under descriptive names.

The work is a mechanical rename with one trap: the overloads of `c_2.a` have to be split by signature, not by name. The source-plus-description form becomes `Utils.findRequiredView`. The view-plus-class form becomes `Utils.castView`. The parameter form with method names and indices becomes `Utils.castParam`. `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`. If I map any call by name alone, the compiler may still accept it when the arities happen to line up, so I check each call site against its argument list.

I could keep the `c.b` classes and only add readable wrappers around them. That leaves two parallel vocabularies in the bindings, and the click listener would still extend a class whose debounce behaviour nobody can easily check. Depending directly on ButterKnife's internal package gives the same operations under names that match the library we already use. The binding shape stays the same: the `view` local is reused for the lookup, the cast and the listener attachment. The `newPassword1Watcher` and `newPassword2Watcher` fields stay public so the unbinder can detach them.

Several details must come out unchanged. Each description string, such as "field 'mPasswodNew1' and method 'onAfterChange1'", stays as it is, because it appears in the error a missing view raises. `onAfterChange1` and `onAfterChange2` are still called from `onTextChanged`, not `afterTextChanged`, and the `Editable.class` argument stays. `onClickOk` still receives the clicked view. `beforeTextChanged` and `afterTextChanged` keep their current bodies. I also update the comment that names `c_2.a` so it names `Utils.castParam`.

The same change has to land in the other binding classes that import `c.b.b_2` and `c.b.c_2`: `ResetPwFragment_ViewBinding`, `ProjectPriceView_ViewBinding`, `LoginByPWFragment_ViewBinding`, and probably more. `LoginByPWFragment_ViewBinding` keeps its explicit casts, such as `(EditText)`, in front of the lookup call. `ProjectPriceView_ViewBinding` has many click listeners that all need the `doClick` rename. The `unbind` method in this file still needs a look, in case it references `c.b` too. After that, I search the project for any remaining `c.b.` reference before deciding whether the old helper classes can be deleted. I also confirm that the ButterKnife runtime dependency really exposes `butterknife.internal` in the version we build against.

A test should inflate the reset-pay-password layout and build the binding. It should then assert three things: every field is non-null and has the expected type; typing into `passwod_new1` and `passwod_new2` calls `onAfterChange1` and `onAfterChange2` respectively; and clicking `confirm` calls `onClickOk` with that button as the argument. A second rapid click in the same frame should be swallowed, which pins the debouncing. Finally, a layout missing one of the required ids should fail with a message containing that field's description string.